Several table-driven screens, among them the IGD frame, the well panel and the interval match table, still cast objects they fetch from table models to `IGDIntervalZone`, `SQPick`, `Sample` or `Smpdtl`. Those casts look like leftovers from before the model accessors were properly typed. They add noise, hide what the accessors really return, and may cause redundant-cast warnings. The wanted outcome is the same code with these casts gone, so each lookup reads plainly and depends on the model's declared types. Behaviour must not change.

In the IGD frame, the edit and delete paths fetch a row object from `ZonesTableModel.getZones()` or `SQPickTableModel.getItems()` and cast it to `IGDIntervalZone` or `SQPick`. In the delete loops the row index is first passed through `convertRowIndexToModel`. The same habit shows up in the well panel for `getSamples()` and `getSmpdtls()`, in the interval match table for `getWs()` and `getDb()`, and in the chart panel where `ZoneBndOrigin` is cast to `Sample`. Probably the accessors now return typed lists or typed values, which makes these casts redundant. I still need to confirm each return type so that none of them is `Object` or a raw `List`.

The fix is simply to drop the casts and keep every other part of each expression as it is: the cast to the table-model type, the view-to-model row conversion, and the target local or collection. I'm not changing the accessor signatures or the models themselves. That would widen the change past cleanup. Where a model might still return a raw type, dropping the cast would break compilation, so the compiler settles it. If any site fails to compile, that accessor needs generics first, or that cast stays. The delete loops fill `List<SQPick>` and the zone `toKill` list, so element types must line up exactly.

Nothing at runtime should change, since casting a value to its own declared type does nothing. A clean build with no new warnings at these sites is the main check. An existing or simple UI test that edits and deletes a zone and a pick through a sorted table would confirm that view-to-model mapping still picks the right object.